The EventBus event that WorkflowDetailFragment posts to make TimelineFragment clear its logs is a class called EmptyHolder3. That name says nothing about its purpose. Readers of either fragment have to track down the class to learn that it is the timeline refresh signal. It should carry a name that states what it means.

Right now postRefreshEvent in WorkflowDetailFragment posts a new EmptyHolder3 on the default EventBus. TimelineFragment has onTimeLineRefreshEvent, subscribed on the main thread, which takes that type and calls presenter.clearLogs(). The class has no fields or methods, and its doc comment says instances carry no state. It works only as a type tag, so its name is the only thing that tells a reader what it is for. I'm renaming it to TimelineRefreshEvent rather than adding a new event class next to it, because a second class would leave the unclear one around and could split publishers from subscribers.

EventBus matches subscribers by parameter type. If the posting site and the subscriber end up with different types, the refresh silently stops firing. So both fragments and their imports have to switch at the same time. I also need to search the project for any other use of EmptyHolder3. A test should check that calling postRefreshEvent still leads to clearLogs in TimelineFragment.